The effect methods in Wrapper pick their effect with bare integers: 1 means scale and 2 means translate. Callers have to remember these numbers, and the numbers can drift from what Sprite uses for the same effects. I want the effect codes referred to by readable names that are shared across the engine, with no change in behaviour.

Right now both Wrapper.effect overloads switch on a raw int. Case 1 starts a scale effect, recording o_scale, t_scale and to_scale and computing v_scale per GameEngine.time unit. Case 2 starts a translate effect from the current position. The four-argument overload calls the three-argument one and then attaches the Function callback to f_scale or f_translate. Any other code still sets doingEffects but starts nothing. Sprite, Drawable and PhysicEntity are being moved off magic numbers in the same way. So Wrapper should use the same shared FX_ constants from the K class that Sprite's effect switch uses, instead of keeping its own literals. Then one definition decides what "scale" means for every drawable.

This only works if K.FX_SCALE and K.FX_TRANSLATE are compile-time constants equal to 1 and 2. Java case labels need constant expressions, and any other values would quietly change what existing callers get. I'll check that in K. The comment about which properties exist gets reworded to use the names. A test should confirm that effect(K.FX_SCALE, …) and effect(K.FX_TRANSLATE, …) behave exactly as passing 1 and 2 did before. It should also confirm that an unknown code still sets doingEffects without starting an effect.